While a dialog or sheet is showing, the test driver's find and fill look only inside that dialog. Job tests cannot check a screen and its popup together, so the main-screen update test needs a clumsy raw view scan. Tests should see every window; only the interactive start session should keep phone-like behaviour.

Today `AppDriver.topViews()` returns the dialog's views whenever `dialogRoot()` finds one, and falls back to the activity views only when no dialog is open. Lookups that go through `topViews()`, probably including `findOrNull`, therefore cannot see `main_screen_container` while the need-update popup is open. That is why `aNonCriticalReleaseRecommendsTheUpdateOnTheMainScreen` works around it with `app.views().any { app.idName(it) == ... }`. The phone-like restriction is useful when someone drives the app by hand, but in job tests it only gets in the way. So I am making it opt-in with a `modal` switch that is off by default. When it is off, `topViews()` uses `allViews()`, and `StartSession` turns it on.

With that in place, the test can use `findOrNull` for both the container and the popup button in the same `waitFor(20000)` condition. That condition should hold only once both exist.

One risk is that other job tests may depend on find or fill being limited to the dialog, for example when the same id also exists underneath it. Those tests still need checking against the new default.